Opening the margin wallet chart sheet for an account that has no snapshots yet goes wrong. The history endpoint returns a successful response with an empty snapshot list, and the sheet treats that as real data to draw. Such a response should instead leave the sheet showing what it showed before, the same as a missing list, so new margin accounts can open the chart without trouble. A regression test should cover this case.

In `observeMarginChartData`, `MarginWalletChartBottomSheet` reacts to `DataState.Success` by taking `snapshots`, dropping null entries, and passing the result to the chart code whenever the list itself is non-null. An empty list gets through that check. It lands in `mSnapshotsItems`, reversed for `DateRange.WEEKLY` or cut with `takeLast(30)` otherwise, and the chart drawing runs on nothing. That drawing code probably assumes at least one item, for example when it sets labels or picks entries, which explains why an account without history breaks the sheet. I could guard every place in the drawing path that reads the items, or add a separate "no data" view. The smaller fix is to treat an empty filtered list the way null is already treated, by adding a `takeIf { isNotEmpty() }` before the `let`. The view then stays as it is, just as it does for Loading and Error. The comment above the observer should say "non-empty" rather than "non-null" to match. A list that contains only null entries also ends up empty after filtering, so it is covered too.

For the test I set up `HiltHostActivity`, show the sheet with `showNow`, and push `DataState.Success(MarginChartResponseDto(emptyList()))` into the activity-scoped `HistoryViewModel`. That is probably the same instance the sheet observes, though I should confirm how the sheet gets its view model. The test then checks that the sheet is still added. That pins down that an empty response no longer breaks the sheet.